Converting dp to pixels is done inconsistently across the app. The helpers are imported from several different extension packages, and this fragment calls one as a free function that takes the view as an argument. One shared, view-based conversion should be used everywhere, so stroke widths and offsets are computed the same way.

In the Instagram follow fragment, after the user has followed, the button gets a white stroke. Its width is set through dpToPxInt(view, 1), imported from com.quotes.app.ext. That is a free-function variant. Other screens call dpToPxInt as an extension on the view, and the imports come from several packages: app.ui.ext, motivation.daily.quotes.ext and app.quotes.core.ext. I want one helper, dpToPx in app.ui.ext, called as an extension on the view. It has to return an Int here, because the result goes straight into strokeWidth. The other call sites also use it for margins and padding, and call toFloat() on it for translationX.

So the fix here is to swap the import and call dpToPx(1) on the MaterialCardView. The other fragments, the adapter and the observer move to the same helper, and navigateSafeById becomes navigateSafe wherever it is imported. QuoteFragment already imports a dpToPx from app.quotes.core.ext, which may collide with the new import and probably needs a look. A test should check that the followed state gives a stroke width equal to one dp in pixels.